The Weex native bridge presenter does not build against the current codebase. It imports UrlParamUtils from an old package, and its render listener overrides a render-start callback under a name the listener does not declare. It needs to compile again so Weex pages still show their loading state when rendering begins.

Today the presenter imports UrlParamUtils from com.garlevo.app.init.network.query. The other bridge and web-view classes also reach for it under several stale packages: url, utils, and common.util.url. The helper now lives as a single Kotlin object in com.garlevo.app.init.network.param. It offers the usual getParam, getQueryParameter and buildQuery entry points as static methods, so switching the import should be enough. No call sites should need to change. I still need to check that every method this presenter calls exists there.

The second problem is the anonymous render listener. It overrides onStartRender, and that override runs initialize() and showLoadingProgress(null). The hook the listener actually offers is probably onBeforeRender, so I rename the override and keep the body as it is. The body's log line still says "onStartRender". I leave it alone, since changing it is cosmetic. A build is the main check. Beyond that, a test should confirm that loading progress appears once, before the first render of a Weex page.